When the room turns video seats off, the local camera gets stopped twice: once directly in the room-info update, and again when the video toggle is unchecked. The stop should happen exactly once, through the toggle, so the toggle state and camera state stay in step.

In the room-info handler, when videoSeatsOn() is false and roomController exists, I uncheck binding.optVideoToggle and then also call roomController.enableLocalVideo(false). The toggle's change listener probably already calls enableLocalVideo with the new checked state (I still need to confirm this in its setup), so unchecking it already turns the camera off. The explicit call duplicates that, and it runs even when nothing changed. Keeping only setChecked(false) gives one path for stopping the camera. If the toggle is already unchecked, setChecked(false) likely won't fire the listener, but in that case the camera should already be off. I'll update the comment to say the listener does the work. A test should check that turning video seats off leaves the toggle unchecked and disables local video exactly once.

While I'm here, the seat-queue loop calls findUser(id) twice for each id that has a user. I'll call it once, keep the result in a local, and add it if it isn't null. The returned list stays the same.